When a check sheet has no rows yet and the user opens the add screen on top of it, the sheet's InvSheet record gets deleted, so the items they go on to add have no sheet to belong to. An empty sheet should only be removed when the user actually leaves it, not when they open the add screen.

Right now `onPause` calls `deleteSheet()` whenever `checkAdapter()` reports no loaded rows. The doc comment already says this runs on every pause, including when the add screen opens on top. So a freshly created, empty sheet loses its record at exactly the moment the user goes to fill it. I want the cleanup to skip that one transition. The class probably already has `flagAdd` set to true where the add screen is launched; I'll confirm that before relying on it. I'll guard the delete with `!flagAdd` and update the comment to match.

The flag has to be cleared again, or every later pause would also skip cleanup. Resetting it first thing in `onResume`, ahead of the `isFinish` branch, covers that. If the user comes back from the add screen without adding anything, the sheet is still empty, and the next real pause deletes it as before. A test should check three things. Opening add on an empty sheet keeps the record. Leaving an empty sheet normally still deletes it. Returning empty from add and then leaving also deletes it.